The tutorial list callback does not build against the current TutorialView and string resources. It writes a divider field directly on the last preview item and looks up the automobile header through an outdated string key. The list should build again, still end each preview section cleanly before the next one, and still title the automobile section correctly.

Right now, after building a section's preview items, the callback takes the last TutorialView with lastOrNull and, if there is one, sets its public hasDivider field to false so the divider doesn't run into the next section. Later it builds the automobile header from context.getString(R.string.automobile). Both references are probably out of step with the current TutorialView and resource set, which is why this breaks. Rather than bring back a raw public field, I'll switch to the view's setter, setEnabled(false). I'll move the lookup to the automobile_title key.

I still need to check that setEnabled on TutorialView is what turns off the trailing divider and has no other effect, such as blocking taps. I also need to confirm that automobile_title exists and holds the text the header showed before. The null guard already covers an empty preview list. The other items and the "more" entry don't change. A test should check three things: only the last preview item in a section loses its divider, the earlier items keep theirs, and the automobile header shows the resolved title string.